The comment in Shooter.update says Ball.launch runs on every update while a fired ball is past 614 progress. The code actually calls Bubble.stepMotion there. The comment should name the real call so readers following the firing path are not misled.

Shooter.update adds 15300 * delta / 100 to progress while state is 1 (firing) and 7100 * delta / 100 otherwise. Once a fired ball's progress is over 614, it calls Bubble.stepMotion(currentBall) on each update. Progress is clamped at 1024, and at that point a state-2 ball goes back to state 0. The comment above this block gets the arithmetic right but names Ball.launch as the per-update call. Anyone searching for Ball.launch to understand ball motion would go to the wrong place. Whether a Ball.launch method exists anywhere still needs a look, but this code clearly does not call it.

The fix is to change only the comment. The code is the source of truth, and renaming or redirecting the call would change behaviour. The numbers in the comment (153, 71, 612, 614, 1024) match the code, so only the method name changes. I'll rewrap the lines so they stay readable. Behaviour is unchanged, so there is nothing new to test.